When an order is pushed to the phone, the notification appears, but the main screen does nothing else: no order sound plays, and orders the shop accepts automatically are never printed on its printers. Staff can miss new orders and added dishes and have to print tickets by hand. While the main screen is open, a pushed takeout or dine-in order should play the new-order sound, or the added-dishes sound for extra dishes. If the order was accepted automatically, it should print on the printers registered to this phone, whether they are cloud, Bluetooth or network printers.

The main activity already subscribes to the event bus. Its handler reacts to a session ending by going back to login, but it ignores the notice event, `EventBusEntity.mdc_notice` (1002). That is the event the push intent service posts with the raw JSON string. The push reaches the app and shows a notification, but nothing here acts on it. The fix is to handle that event in the same subscriber: parse the string and act on the order.

The payload is awkward. The values sit under `custom_content` → `Activity`, and their keys carry type suffixes: `orderCategory-Long`, `noticeType-Integer` and `mallOrderId-Long`, plus a plain `isAutoTake`. I read them with the strict getters, so a missing or non-numeric value throws `JSONException`. I catch that and drop the notice, because a malformed push should not crash the main screen. Category 3 (takeout) always plays `order_new`. Category 5 (dine-in) plays `order_new` for noticeType 1 and `order_add` for 2. Any other category is ignored. For both 3 and 5, an `isAutoTake` of 1 starts printing for the `mallOrderId`.

Printing should only use this phone's printers, meaning those whose `deviceCode` equals the saved `deviceCode`. I cache them in `BaseApp.printDeviceBeans` so that later pushes skip the lookup. When the cache is empty I fetch `Printer_printerDevices` with a row limit of 100, keep the matches, and print on each one as it is found. One edge case: if the phone has no printer of its own, the cache stays empty and every auto-taken push fetches the list again. I accept that for now.

Printing depends on the device type. Type 1 is a cloud printer: I ask the server to print through `Shop_printOrder`. That endpoint answers success with null data, which arrives on the error channel with code 1, so I show the "printing" toast only when `getCode` returns 1. Types 3 (Bluetooth) and 4 (network) need the ticket lines from `Print_getPrintContent`, keyed by order and `printerDevicesId`. Type 4 opens a `NetPrinter` on the printer's IP and prints each line with its alignment and size. It then feeds three blank lines, cuts and closes. All of that is blocking socket work, so it runs on `BaseApp.fixedThreadPool` and not on the main thread. Type 3 goes to a `PrintService` that the activity holds as a field.

Why do this in the main activity rather than in the push service? The requests are tied to the activity's lifecycle through `lifeOnMain(this)`, and the activity already receives the bus event. The catch is that sound and printing only happen while the main screen exists. I think that is acceptable, since the app's foreground work happens there. The imports for the beans, `getCode`, `msgSound`, the two printer classes and `org.json` come with this change. I should also update the class comment to describe event 1002.

A test should push payloads through the intent service as the SDK does. It should then check several things. The right sounds play for category and notice type. Nothing prints when `isAutoTake` is 0. With the cache cleared, only printers matching this phone's `deviceCode` receive the order. The cloud printer reaches the server's print stage. The network printer stub receives the lines followed by a cut. A payload with a missing key should leave the screen running, with no sound and no print.